The signature string is only correct when the hash happens to be SHA-256. With other hash algorithms it can keep stray "=" or newline characters, or lose real characters. It should come out as clean URL-safe base64 with no padding or line breaks, whatever the algorithm.

Right now the hash is encoded with only Base64.URL_SAFE, and then the last two bytes are cut off. The comment explains why this works: for SHA-256's 32 bytes, Android's default encoder gives 44 characters ending in "=" plus "\n", so trimming two leaves 43. That trick depends on the exact length of the digest. Since hashAlgorithm is a parameter, other algorithms are probably used. A 48-byte digest needs no padding, so trimming removes real data. A 64-byte digest ends in "==", so one "=" survives. Without NO_WRAP, long output also gets a line break inside it.

Trimming trailing "=" and whitespace by hand would still miss that inner line break. So I'll pass URL_SAFE | NO_WRAP | NO_PADDING and keep the whole output. The Arrays.copyOf then copies the full length and does nothing useful, though it is harmless. A test should check that SHA-256 still gives the same 43-character value as before. It should also check that other digest sizes give output with no "=" or "\n" and the full unpadded length.